The slogan fade/slide animation in the main search bar animation parameters object keeps its whole per-frame update inside an anonymous update listener on the animator. Because it is a lambda, nothing outside the animator can reach it. That means it cannot be run or checked directly for a given animated value: slogan top margin, slogan alpha, search tab alpha and tab height. The per-frame behaviour should be reachable as a named, statically callable entry point, so that it can be exercised on its own. The visible animation must not change in any way.

Right now the animator built from ALPHA_VISIBLE/ALPHA_INVISIBLE gets an update listener that does all the frame work inline. It reads the animated value as a Float and computes the slogan's ConstraintLayout top margin as startSloganTopMargin minus deltaMargin times (ALPHA_VISIBLE − alpha), truncated to Int. It then reassigns the layout params so the slogan lays out again. It sets the same alpha on the slogan and on the optional search tab, and sets the tab height to alpha × tabHeight, truncated and clamped at zero. All of this captures locals from the enclosing builder, which is why it can't be called on its own.

I'll move the body into a @JvmStatic function on the object and pass it everything it used to capture: the slogan view, the starting margin, the margin delta, the nullable search tab, the tab height and the ValueAnimator. The listener then only forwards to it. I'm taking the ValueAnimator itself rather than a pre-extracted float, so the cast of animatedValue stays in the same place and the listener shape matches the other extractions in this set of changes. Those include the relate fragment's height animator, the clipboard click, the sug-history and convenient-service item clicks, and the rank holder callbacks. Each of those moves a lambda body into a static companion function that takes its owner explicitly. The alternative of turning the builder's locals into fields would change the object's state model, so that is not an option.

Behaviour has to stay byte-for-byte equivalent. The TraceWeaver.i/o pair with id 213054 moves along with the body. The null-safe handling of searchTabView stays, so a missing tab still only affects the slogan. The coerceAtLeast(0) clamp and the toInt truncation are unchanged, and the layoutParams reassignment that forces relayout is kept. The end-state listener that sets the final state after the last frame is untouched.

A test should call updateSloganFrame with a mocked animator returning chosen values. At 1.0 the margin equals startSloganTopMargin, and at 0.0 it equals start minus deltaMargin. At 0.5 with tabHeight 120 the tab height is 60. A null search tab must not throw. Slogan and tab alpha must track the value, and the slogan's layoutParams must be reassigned on every frame.